When read-aloud runs from a free chapter into a paid one, the purchase dialog appears but the reader still behaves as if it is reading aloud, so a tap no longer turns the page. Read-aloud should stop at the paid chapter, leaving the reader on the last free chapter with normal page turning.

Today `onChapterError` shows the `XhhDialog` for a chapter whose `getIsfree()` is 0 but does nothing to read-aloud, so `isSpeaking()` stays true. Taps are then probably still handled as read-aloud input instead of page turns. The activity is the only place that knows the failure is a paid chapter, so I call `readerView.stopTts()` there, just before the dialog opens. The view cannot tell a paywall from a network failure, so it is the wrong place for this. The non-paid branch that records `mFailedChapter` stays as it is.

While I'm there, I'm fixing sentence splitting in `ReaderView`. A sentence currently ends right at 。！？, so a closing quote such as ” is left over and starts the next spoken sentence. The sentence should take a closing quote sitting right at `mTtsEnd` before it ends.

The test should wait until `!isSpeaking()`. It should then check that the second spoken sentence starts with "林舟把外套领子竖起来" and that the current chapter is still "ls101c3". Finally, a tap at 10% of the width should turn back exactly one page.